The task-detail test decides whether a task's voice note is playing by reading a static flag on the chat module's voice click listener. That flag is internal bookkeeping, not what the user sees. The check should instead follow what appears on screen when the broadcast button is tapped: the play animation running on the button. Then the test stays valid if the playback internals change.

Today TaskDetailTest taps broadcast_btn and asserts VoicePlayClickListener.isPlaying. That couples the task-detail test to a static field in the IM adapter package. Its value is global state shared with every other caller of that listener, so it can be left set by an earlier test. It also says nothing about what the task detail screen itself shows. I would rather check the visible effect. The broadcast button is an ImageView, and while the voice plays it probably shows a running AnimationDrawable. So I read its drawable and assert that it is an AnimationDrawable and that isRunning() is true. I don't want to assert on Robolectric's MediaPlayer shadow. That would still test plumbing rather than the screen.

The instanceof check matters. If the drawable is still a static image, the assertion should fail cleanly, not throw a ClassCastException. I need to confirm that tapping really swaps in and starts the animation under Robolectric. It may need the main looper idled, which AppRun.tap probably handles. The VoicePlayClickListener import goes away, and AnimationDrawable, Drawable and ImageView imports come in. The rest of the scenario stays as it is: the sound layout visible, "5″" as the overall time, then the address button opening LocationMsgActivity.